The family members list view model still uses old, screen-specific names for its state fields and for the error-handling callback. Most other screens follow one shared naming scheme for error flags, loaded data and the error-message callback, and this screen should too. That keeps view models consistent with each other and with the base class they share.

Right now the load failure path writes `isRetry = !isRetryable` and `isRetryable = isRetryable`, and success clears both. The collector stores the list in `children`, and the invite-share failure passes its message callback as `showMessage`. The other screens now use `unknownError` and `noConnectionError` for the two error flags, `data` for the loaded content, and shared parameter names on the base view model. So I map the fields directly: `isRetry` becomes `unknownError`, `isRetryable` becomes `noConnectionError`, `children` becomes `data`, and `showMessage` becomes `handleErrorMessage`. The boolean logic does not change. A retryable error sets the connection flag, and any other error sets the unknown flag.

This is a pure rename, so the work is in the matching places. The contract's State must declare `unknownError`, `noConnectionError` and `data`. The UI that reads these fields also needs updating, and `handleError`'s parameter must actually be called `handleErrorMessage`. Existing tests should still pass after their field references are renamed. They should confirm that a retryable failure sets only `noConnectionError`, that any other failure sets only `unknownError`, that a failure also turns loading off, and that success clears both flags.